When the ad's video player is re-opened to recover from a failure, the code driving it has no way to tell that a recovery is still in progress. It also cannot schedule work to run once the player is ready again, or cleanly replay the video from the start. Recovery and replay need these so they do not act on a player that is not yet prepared.

Today `VideoPlayerView` tracks `resumeSeekPending` and `restartRequested`, but nothing marks the time between a recovery resetting the player and the player being prepared again. `PreparedListener` calls `loadToken.get()` and throws the value away, so anything stored there never runs. I'll add a `resetting` field and expose it through `isRecovering()`, which reads it under `lock`. The recovery path, probably in the controller near `recoveryPending`, still needs to set it, and I need to check where that happens. `setStartTask` stores a `Runnable` in `loadToken`. `PreparedListener` then takes it with `getAndSet(null)`, clears `resetting`, and runs it if it is a `Runnable`. Reusing `loadToken` avoids adding another slot, and `getAndSet` makes the task run exactly once.

`restart()` sets `restartRequested`, clears `completed`, zeroes `lastPosition`, and seeks to 0 only if `canPlay()`, before calling `play()`. After completion, `play()` probably prepares a new player. `getSurface()` gives recovery the current surface under the lock. Tests should pin down three things: a start task runs once on the next prepare and not again; `isRecovering` turns false after prepare; and `restart` after completion starts playback from position 0.